When a progress dialog is cancelled after it has already been dismissed, or was never shown, the static reference to it is kept. A stale dialog can then stay pinned to its activity and get in the way of later calls. Cancelling should always drop that reference.

Right now both cancelProgressDialog overloads only act when sCircleProgressDialog is non-null and isShowing() is true. The Activity overload also requires getOwnerActivity() to equal the given context. Inside that branch they cancel the dialog and null the field. So if the dialog exists but isn't showing (dismissed by the user or the system, or never shown), the whole branch is skipped. The static field keeps the dialog, and through it probably the owner Activity, alive, and the show logic may then reuse a dead dialog.

I'll split the condition so that isShowing() only guards the cancel() call, and the field is cleared whenever the null check and the owner match pass. The owner check stays, so one activity can't clear another's dialog. A test should cancel a dialog that is not showing and assert the field ends up null, and also assert that a dialog owned by a different activity is left in place.